The mine tab shows no menu entries and none of its options work. The fragment inflates a different layout than the mine screen's, and that screen's binding ignores the view model the fragment hands it. The tab should list feedback, user agreement, privacy policy, settings, check for updates, about us and contact us. Each entry should do its job: open the feedback, agreement, privacy, settings, about and contact screens, or, for check for updates, show a "当前已是最新版本" toast. Without this, users cannot reach feedback, the legal pages or settings from the app.

Right now the binding for activity_mine.xml does almost nothing. Its static view-id table is null. It maps a single binding slot, the root LinearLayout. invalidateAll sets a lone 0x1 flag that executeBindings simply clears. setVariable returns true for any id and stores nothing. Whatever the fragment passes under id 15 is accepted and dropped. The fragment itself still inflates fragment_mine, reports 15 through getTitleType, and observes selectedTab. So there is nothing on the tab to press, and nothing would react if there were.

The mine screen has seven entries, so the binding has to know all of them: feedback, user_agreement, privacy_policy, setting, check_update, about_us and contact_us. They go at binding indexes 1 to 7, with the root at 0, and mapBindings then needs 8 slots. The base ActivityMineBinding gets a TextView field for each entry, a @Bindable MineViewModel, and an abstract setMineViewModel. setVariable accepts only id 15, casts to MineViewModel and returns false for anything else, so a wrong id no longer gets through silently. setMineViewModel sets flag 0x1, and invalidateAll moves to 0x2. executeBindings reads and clears the flags under the lock. On either bit (0x3) it fetches the five LiveValue commands from the model and hands each one to its view through ToastUtils.bindCommand.

The awkward part is that MineViewModel's command names do not describe what the commands do. settingsCommand opens the feedback screen. feedbackCommand and aboutCommand open the two web pages. shareCommand opens settings, and logoutCommand reports that the version is current. I wire each entry to the command whose behaviour it needs, not the one whose name matches, and I leave a comment saying so. Renaming the commands would be cleaner, but it probably ripples into MineStateObserver and whatever else observes the model. I'd rather not take that on just to make the tab work. About us and contact us have no command at all, only five exist. For those two the fragment sets plain click listeners in initListener, starting AboutUsActivity and ContactUsActivity. I considered moving all seven into fragment listeners. That would throw away the command mechanism the view model already provides, and that mechanism is where the toast for check-update comes from.

The fragment also has to change. It becomes MvvmFragment<ActivityMineBinding, MineViewModel>, returns R.layout.activity_mine, and exposes 15 through getVariableId so the base class binds the model. It observes action rather than selectedTab. Settings needs a real destination as well: a SecretSettingActivity offering back, the user agreement, the privacy policy and permission settings.

For edge cases: if the model is null, all five commands stay null and are still passed to bindCommand. That should clear any earlier binding, though I need to check that bindCommand copes with null. The third argument is false everywhere, and I should confirm what it controls before relying on it. A rebind reruns all five bindCommand calls, so bindCommand probably has to be safe to call repeatedly on the same view.

A Robolectric test should show the mine fragment inside MainActivity and assert that all seven labels appear. It should then click each entry and check the next started activity. Feedback goes to SuggestionActivity. The user agreement goes to WebViewActivity with type 0, and the privacy policy with type 1. Settings goes to SecretSettingActivity, about us to AboutUsActivity, and contact us to ContactUsActivity. Check for updates should show the toast "当前已是最新版本" and start no activity. That last check is what catches a command wired by its name instead of its behaviour.